Several test classes advance the Robolectric main looper by whole seconds, and each does it in its own way. PromotionTest has a private waitSeconds helper, while JobsTest and the harness's swipe code spell out the looper call inline. Time-passing in tests should read the same everywhere, as one shared way to let the app's clock run on.

Right now PromotionTest keeps its own private static waitSeconds, which idles the main looper for a Duration of whole seconds. JobsTest repeats the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) call for its 30-second, 9-second and 1-second waits, and AppHarness does the same after a swipe. Every test extends AppHarness, which already has an idle() that waits 50 ms. So the natural place for a seconds-based wait is a protected static helper there, with a short doc comment. I prefer that to making PromotionTest's copy public or adding a separate utility class. Once the helper lives in the harness, PromotionTest drops its private copy and the Looper and Duration imports that only it used. JobsTest likewise loses imports it no longer needs.

Behaviour must not change. The helper has to idle for exactly the same number of seconds as before, so the boundary checks still hold, such as no dialog at 9 seconds and a dialog at 10. Keeping the name waitSeconds means the calls in PromotionTest, like assertAdShownAfterTwentySeconds, resolve to the inherited method without edits. No new test is needed. The existing promotion and job tests passing unchanged is the check.